Analytics events can only go to Google Analytics or MoEngage (CLM) today. We want a Nordalia analytics source, so that events pushed through the analytics engine for it reach the Nordalia backend. This lets the ride funnel be tracked there as well.

The provider's `when` over `EventSource` has two branches: GA maps to `GoogleAnalytics.instance` and CLM maps to `MoEngageAnalytics.instance`. It is an expression with no `else`, so it relies on being exhaustive over the enum. Adding `NORDALIA_ANALYTICS` to `EventSource` breaks compilation until a branch exists for it. That makes the enum and the provider a pair that has to change together.

I'm giving the new source its own explicit branch and a `NordaliaAnalytics.instance` singleton, matching the pattern the other two sources follow. I'm not adding an `else` fallback, because that would quietly route unknown sources and hide the next missing mapping. The Nordalia implementation itself still needs to exist and satisfy whatever interface the provider returns. That probably lives in a `nordalia` factory package next to `clm` and `google`. A test should pin that each `EventSource` value resolves to its matching singleton, and in particular that `NORDALIA_ANALYTICS` yields the Nordalia instance.